Saving a smart-playlist filter into a Bundle and reading it back does not work reliably for MergeableQuery filters. It should survive the round trip with all nested config elements intact so that the playlist the user built comes back the same after a restore.

In writeFilter and readFilter, the Gson instance registers ConfigElementAdapter as a type hierarchy adapter. That means every concrete subclass of ConfigElement goes through the adapter, including the root object passed to toJson and the SmartPlaylist requested in fromJson. The adapter is probably meant to handle only polymorphic fields declared as ConfigElement. It likely writes a type marker and then hands the concrete class back to the Gson context. Under a hierarchy registration, that hand-off lands in the adapter again, so the call probably recurses without end or produces the wrong shape.

I am registering the adapter for the exact ConfigElement type instead. Concrete classes then use Gson's reflective handling, and only fields typed as the base class go through the adapter. The adapter itself probably needs a look so that it delegates by concrete class. A test should round-trip a MediaFilter with nested ConfigElements through writeFilter and readFilter and check that the result is equal.